The Hilt base class of the business e-commerce confirmation activity doesn't compile against real libraries. It uses placeholder packages (contextaware, hiltinternal) and a HiltFragmentHelper cast helper that don't exist. It should use the actual AndroidX and Dagger Hilt internal types. That way the activity can be built and injected, as the change-quota activity's Hilt base now is.

Today Hilt_BizEcommerceConfirmationActivity imports OnContextAvailableListener from a bare contextaware package. It also imports GeneratedComponentHolder and HiltFragmentHelper from hiltinternal. Its inject path sets injected first, then casts this to the holder, calls generatedComponent(), and calls injectBizEcommerceConfirmationActivity. None of those placeholder types match the real libraries. The right sources are androidx.activity.contextaware for the listener, and dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts for the cast and component lookup. I'm doing the same swap the ChangeQuota base is getting, so the two generated bases stay consistent.

The cast target becomes GeneratedComponentManager<?>. Its generatedComponent() returns the object I then cast to BizEcommerceConfirmationComponent. That interface is a new file exposing only injectBizEcommerceConfirmationActivity. StoreWiring implements it by forwarding to every ActivityInjector with the activity as BaseActivity. The injected-first guard stays untouched, so repeated context callbacks still inject once. A test should check that BaseActivity members get set when the context becomes available, and only once. Other references to the hiltinternal placeholders still need a look.